The service's background HandlerThread is created with a bare priority value of 10, and its comment has to explain what that number means. Readers can't tell at a glance that the looper runs at background priority. The code should say this plainly, without changing how the thread behaves.

In onCreate, MonitorMeterConnectionService starts a HandlerThread named "ServiceStartArguments" with the literal priority 10. The comment beside it explains that 10 is the platform background priority. That literal is a magic number. It only makes sense if you trust the comment, and nothing ties the two together if the comment goes stale. The platform already exposes a named constant for this in android.os.Process, THREAD_PRIORITY_BACKGROUND, which is 10. Using it keeps the thread's scheduling exactly as it is and makes the intent readable. The comment can then drop the number and just state why the looper is kept at background priority.

I won't define a private constant in this class. That would duplicate something the framework already names. The change needs an import of android.os.Process. UploadRecordService builds its HandlerThread with the same literal 10, so I'll change it the same way to keep the two services consistent. Behaviour does not change, so a test only needs to confirm the service still starts its looper and handler.